Some screens call the static text view helper's `setTextData` with the view, the text data, two integers and a boolean, and no mask. No overload accepts that argument list, so those callers fail to compile. They should behave exactly like the plain view-and-data call.

Right now `StaticTextViewHelper` has `setTextData(view, data)` plus at least one overload with a trailing `mask: Int` that ignores the mask and forwards to the two-argument form. The failing call sites pass `(view, data, Int, Int, Boolean)`. Nothing matches that signature. What the two integers and the boolean mean is unclear. The mask overload already treats its extras as defaults, so the simplest consistent fix is another `@JvmStatic` overload with that positional shape that also ignores the extras and delegates to `setTextData(view, data)`. Giving the extras meaning would be guesswork with nothing in the callers to check it against.

Both view and data stay nullable, so null handling is whatever the two-argument form already does. I still need to check that the new overload does not clash or become ambiguous with the existing mask overload, whose full parameter list I should re-read. A test should call the five-argument form and check that it gives the same rendered text as the two-argument call. It should also check that a null view or null data does not throw.